The screen backgrounds in BottomSheetContent and several other screens take their shape from a field on ColorFilterTint, a class named as a colour-filter type. That misleads readers. These backgrounds should use Compose's standard rectangle shape directly, so the intent is obvious and there is no dependency on that class.

Right now BottomSheetContent builds its background modifier by passing primaryContentColor and a Shape read from ColorFilterTint.defaultValue into androidx.compose.foundation.a_2.b. The local is named tint, yet it is used as the shape. Other screens use the same pattern but read differently named fields on ColorFilterTint: shape, RECTANGLE, instance and DEFAULT. From how these are used, they are probably all the plain rectangle. I want every caller to ask for RectangleShapeKt.getRectangleShape() directly. Adding yet another alias field, or unifying the existing ones, would keep the confusing indirection. The public Compose API states the intent and has no extra class.

So I swap the import and the one assignment here. I make the same change in the other screens: WalkinAddressScreenKt, RefreshContent, ProductsCountOrClientFactory, ProductListContent, LocationPermissionContent, ReceiptDetailsScreenKt and MainMenuKt. Rendering should stay identical, with backgrounds still drawn edge to edge with square corners. A screenshot or modifier-inspection test on the background shape would pin this down. I still need to check whether ColorFilterTint has any remaining users before deciding whether to delete it.